CommunityTest carries its own private helper that simulates a finger dragging a list down from the top. FeedTest already has an equivalent private `pull` helper. This duplicated touch-simulation code should be removed so both tests share one gesture and cannot quietly drift apart.

CommunityTest has a private `drag(View)` helper. It dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y=150 to y=900 in steps of 50, then an ACTION_UP at y=900. FeedTest has a private `pull(RecyclerView)` helper that, from its opening lines, follows the same down-and-move sequence. The fans-list test uses `drag` to confirm that a pull still ends its refresh after `server.stop()`. Keeping two copies means any tuning of the gesture has to be made twice.

I'll make FeedTest's `pull` package-private and widen its parameter from RecyclerView to View. Then CommunityTest can pass the result of `findViewById` straight in without a cast, and I can delete `drag`. Widening to View works here because the helper only calls `dispatchTouchEvent`, and the existing FeedTest callers passing RecyclerViews still compile. The assertions in the fans test stay as they are: "正在刷新..." appears, then disappears under `AppStart.idleUntil`. It is worth checking that the UP event in FeedTest's `pull` also lands at y=900, so the behaviour matches.